When the WiFi concentrator's basic parameters are split into packets of at most 200 bytes, the split sometimes fails once the running length is already past 200, so parameters can be merged wrongly or dropped. Leaving the screen can also leave its dialog showing.

The packet-splitting loop walks the parameter list, tracking indexLenth, and records end indices in subListIndex. The split branch fires only when indexLenth is at most 200 and adding the current bean's bytes pushes it past 200. If indexLenth has already gone past 200, probably through one large parameter, neither branch matches. No boundary is recorded, later parameters keep piling onto an oversized packet, and on the last element the final end index may never be added. I'll drop the indexLenth <= 200 guard, so any step that would overflow starts a new packet. The existing last-element handling inside that branch still covers the end index. I still need to check how indexLenth is reset after a split, and whether a split at index 0 could produce an empty packet.

Separately, onDestroy leaves any open dialog alive. I'll call closeDialog() before super.onDestroy() so it is dismissed while the fragment is still attached. A test should feed lists whose total crosses 200 bytes, including one with a single oversized parameter and one where the overflow is on the last element. It should assert that every parameter lands in exactly one packet and that the final index is present.